The DI component that builds the BuzzScreen graph relies on helpers whose names (`j9.d_2`, `j9.f_2`, `j9.i_2`) say nothing about what they do. Other generated factories in the SDK are split across two more helper packages (`inject` and `injection`). Three vocabularies for the same jobs (null checks, wrapping a bound instance, building a multibound set) make the graph hard to read and review. I want this component and the module factories on the standard Dagger runtime types. The component factory must keep rejecting null inputs, and the collector set must keep its contents and order.

Today `DaggerBuzzScreenComponent.Factory.create` sends each of its four arguments (context, appId, unitId, unusedValue) through `f_2.b` before it builds `BuzzScreenComponentImpl`. `initialize` wraps context, unitId and appId with `d_2.a` to turn them into providers. The collector multibinding starts with `i_2.a(35, 0)` and then chains `.b(...)` once per collector. Their names are unclear, but going by how they are used, these look like a not-null precondition, an instance-to-provider factory and a set-factory builder. The module factory classes do the same things through `inject.DependencyFactory`/`inject.NullCheck` or `injection.SuppliedFactory`/`injection.NullGuard`.

The fix is to point everything at `dagger.internal`. In the component I replace the three `j9` imports with `Preconditions`, `InstanceFactory` and `SetFactory`. The four argument checks become `Preconditions.checkNotNull`. The three bound instances become `InstanceFactory.create`. The set starts from `SetFactory.builder(35, 0)`. The same 35/0 sizing stays, with 35 individual providers and no collection providers. In each module factory, such as `BuzzScreenModule_ProvideGsonFactory`, `NetworkModule_ProvideChannelHttpClientFactory` and the other HTTP client factories, the class implements `dagger.internal.Factory` and its provision method wraps the module call in `Preconditions.checkNotNull`. I could keep the local helpers and just rename them. But that would keep a private copy of machinery Dagger already ships, and generated code is easier to trust when it reads like every other Dagger component.

I am deliberately narrow in the component. Scoped bindings such as `preferenceStoreProvider`, `advertisingIdManagerProvider` and `retrofitProvider` still go through `j9.b_2.b`, which is fully qualified and not covered by these imports. I leave it alone for now and will look at it separately. The `.b(...)` calls chained after `SetFactory.builder` also stay as written. I still need to check that the builder type returned there exposes a method with that name and signature, because the switch won't compile otherwise.

On behaviour, the null checks must still happen for all four `create` arguments, including `unusedValue`. `InstanceFactory.create` probably rejects null as well, which matches the intent of the existing comment above `initialize` about null inputs. The collector set has to keep the same 35 entries in the same order. The comment above `setOfCollectorProvider` warns that `createCollectorSet` lists the same collectors, and PrivacyManager and the rest of the class diverge if the two drift. Other generated classes in this package may still import `inject` or `injection`. Those need a pass too, and the build setup must put the Dagger runtime on the compile classpath.

A test should check three things. First, `DaggerBuzzScreenComponent.factory().create(...)` throws a NullPointerException when any of the four arguments is null, or whatever the entry point is, which I'll confirm. Second, with valid inputs, the context, appId and unitId providers return exactly the instances passed in. Third, the provided collector set has 35 elements and matches `createCollectorSet` element for element and in order. For the module factories, a small check that `get()` returns a non-null instance and that the static `provide*` methods fail on a null module result would pin the precondition behaviour.